FragmentMyMedicalTeamBinding refers to its layout and child views by bare integer literals. Nobody can tell which layout or view each number means, and the number goes stale silently if resource IDs are renumbered. The binding should name these resources symbolically, like the other binding classes being updated, without changing which views are looked up or in what order.

Right now inflate passes the literal 2131558579 to layoutInflater.inflate with a null parent and attachToRoot false. bind then looks up three children by raw IDs: 2131363024 for the RecyclerView, then 2131363276 and 2131363277 for the two TextViews. The variable i holds the current ID, so a failed lookup can name the missing view. These numbers are only correct as long as the generated resource table keeps them. I'll replace them with R.layout.fragment_my_medical_team, R.id.recycler_view, R.id.textView2 and R.id.textView3. The call order, the reassignments of i and the cursor/marker arithmetic all stay as they are, so the error reporting behaves the same.

Two of the sibling bindings are getting an import of com.raldavex.brilanex.R. This file probably needs the same import unless it already lives in that package, and I still need to check that. A test should inflate the layout and confirm bind succeeds. It should also confirm that a layout missing one of these views makes bind report that view's name.